In tutorial mode, keys get swallowed when no tutorial box is actually on screen. On a first start, on a map with no tutorial step, pressing Down in a server-sent popup list does nothing, so OK sends the wrong row. The same happens when a popup or a pending screen covers the tutorial's screen. Soft keys also vanish when the box is hidden, and a layer drawn over the screen can inherit the clip the previous layer left behind. The tutorial should only take keys and hide the soft keys while its box really shows, and each overlay layer should draw on a clean slate.

Today `keyDown` has two tutorial gates. The paging gate fires when `tutorial != null`, no `activeScreen` is up, `TutorialScreen.active` is set, and the key is the right soft key or fire. The filtering gate is looser: whenever `tutorialMode` is on and `activeScreen` is null, any key other than the two soft keys must pass `TutorialScreen.isKeyAllowed`. That second gate ignores whether a step is running at all, and whether the tutorial's screen is the one the player sees. So on a map with no step, or with a popup or pending screen on top, keys such as Down are dropped. The soft-key check in the frame paint has the same blind spot: it hides the bar whenever a tutorial object exists and is active, even if its box is not painting.

The root problem is that "the box is on screen" is never stated in one place. I want a single predicate on `TutorialScreen`. It should be true only when `Engine.tutorial` is set, its `state` is `Engine.currentScreen`, `Engine.popup` is null, and `Engine.pendingScreen` is null. Both key gates and the soft-key check can then share it. In `keyDown` I compute one `tutorialKeys` flag: `tutorialMode`, no `activeScreen`, and the box shown. Paging additionally needs `TutorialScreen.active`. Filtering keeps exempting the soft keys. I prefer this to patching each condition with extra null checks, because three call sites would drift again.

Paint has a related issue. `drawOverlay` undoes the translation between the tutorial, overlay, menu and active-screen layers, but it leaves the clip as the previous layer set it. A layer can then be cut short. I'll fold the translate reset and `resetClip` into a small helper and call it between every layer and at the end. `CanvasScreen.render` should also reset the translation before drawing soft keys, so the row lands on the bar whatever offset the screen used.

Edge cases include tutorial mode with `tutorial` null, a popup over the tutorial screen, and a screen switch still pending. In each case keys should pass through normally and the soft keys should draw. A test should drive the real key path, `keyDown` then one `step`. It should start in tutorial mode after a tutorial reset on a map with no step, open a two-row -59 list, press Down, then OK. It should check that the last packet selects row 1. A second check should confirm that a single Fire press near a placed object starts the editor without also opening the world overlay.